Tab positions and API levels are written as bare numbers across the contacts screens. The export and import activities look up the export tab with a literal index, and the merged-contacts dialog switches tabs with one. Readers can't tell which tab is meant, and a tab reorder would break silently. These spots should refer to tabs and Android versions by name.

In ExportContactsActivity the "new" badge on the export tab is hidden by checking that getTabList().size() is greater than 3 and then calling get(3). The filter task branches on Build.VERSION.SDK_INT >= 11. Both numbers only make sense if you already know that 3 is the export-contacts tab and that 11 is Honeycomb, where executeOnExecutor first appears. ImportContactsActivity repeats the same tab lookup. MergedContactsFragment calls changeTab(1) for the manage tab and compares against 11 as well.

I'll compare against Build.VERSION_CODES.HONEYCOMB. For the tabs I'll use AppConstant.TAB_EXPORT_CONTACTS and AppConstant.TAB_MANAGE_CONTACTS. The bounds check and the get() call must use the same constant, so the guard can't drift from the index it protects. The comment that mentions get(3) also needs new wording. The importing classes need an import of AppConstant. The constants have to equal the current values (3 and 1), so behaviour stays identical, and that equality is what a test should pin down. There may be other hard-coded tab indexes elsewhere, and that still needs a look.